Several UI test classes each carry their own private copy of a helper that polls a condition on the Swing event thread until it holds. The copies differ in how long they wait, in their sleep interval, and in how they fail. That makes timeouts inconsistent and the code duplicated. The tests should share one helper with a single, predictable wait and a clear failure message.

Today MessageUtilTest, WaitingTest, ProgressObserverTest, SubjectTreePanelTest and Drawing3DFrameTest each define their own waitFor(BooleanSupplier), with different limits. Two loop 40 times at 50 ms, another 60 at 50 ms, SubjectTreePanelTest 100 at 20 ms, and Drawing3DFrameTest 40 at 100 ms. Some assert a final time on the event thread. Drawing3DFrameTest asserts its last check off it. The rest assert a flag with a message. ProgramWindows already holds the shared helpers for finding and waiting on windows, so I am putting one waitFor there and having the test classes import it statically.

I am keeping the flag style from SubjectTreePanelTest. The condition is always read inside SwingUtilities.invokeAndWait, and the loop stops as soon as it holds. It makes up to 80 checks with a 50 ms sleep only after a failed check, so at most about 4 s. The assertTrue message is "condition not met in time". This avoids the extra off-thread read in Drawing3DFrameTest. Each caller also drops its now-unused BooleanSupplier import, and drops assertTrue if it is unused. For this wrapper, I need to check that a condition that becomes true mid-loop returns without sleeping again, and that a condition that never holds fails with that message.